Downloading a song that is already downloaded, which search results still let you do, adds it to the Downloaded playlist a second time. The playlist should list each downloaded song once, and its song count and duration should count it once, matching what the database holds.

When a download finishes, the handler takes the Song from the message and gets the Downloaded playlist through getDownloadPlaylist(null). It then calls addSong on it and fires the data-updated event for that playlist. Nothing checks whether the song is already in the in-memory list. A repeat download therefore appends a duplicate, even though the database holds the song once. The row and the playlist view then overcount.

The fix is to walk downloaded.songs before adding and return early if an entry equals the incoming song. Song equality is probably by SongId, and I still need to check that equals compares that. Returning early also skips the data-updated event. That should be fine, because nothing changed. The test should download the same song twice, wait until both the download queue and the downloading list are empty, and then assert the Downloaded row still reads one song and the playlist lists it once.